The login-management composables in this file no longer match the shared color and data APIs. They still call the old getter-style text color. The preview builds LoginDevice with parameter names that the data class does not accept, so the file does not compile. Bring the button text color and the preview sample devices in line with the current shared definitions, so the module builds and the preview renders again.

Right now logoutButtonContent colors its LMText with getMangaText_01(), a composable getter imported from ui_core's colors package. loginManagePreviewContent builds its two sample LoginDevice instances with deviceUniqueKey and deviceDisplayName. Other callers across the project are moving to a plain MangaText_01 value in place of the getter, with MangaBg_09 treated the same way. LoginDevice construction elsewhere now uses lineMangaToken and deviceName. Until this file follows, the old import and the stale named arguments are probably what breaks the build. I am swapping the import and the call site to the MangaText_01 value rather than keeping a local getter wrapper. A wrapper would hide the migration and could drift from every other screen.

The preview just needs the new named arguments. I keep the same sample tokens and names, so currentDeviceUniqueKey still matches the first device's token and the current-device highlight in the preview is unchanged. I leave the name currentDeviceUniqueKey alone, even though the field is now called lineMangaToken. Nothing here forces a rename, but it may be worth aligning later. Since this is a color reference and preview data, a compile check plus a preview or screenshot test is enough. It should confirm the logout text still uses the primary text color and the first device is marked current.